The approval tests do not prove that each approval screen opens the right request. The two-way, two-way DB and L1/L2 checks look for fields such as a site ID, a "PM Done By" name or a tower height. Several workflows could show those same fields, so a screen could load another workflow's form and still pass. The tests also never check that a pending row can only be decided from its detail view. The tests should tie each approval to a field from its own workflow, confirm that pending rows hide their own Approve and Reject, and confirm that Home shows each workflow once.

Today `approvesTwoWayRequestWithSignature` opens the pending row stamped "14-12-2026 10:01:00 AM" through `btnView`. It checks that the detail layout contains "Site ID : ST-9201". `auditsTwoWayDbRequest` checks "PM Done By : Ravi". The L1/L2 tests check "Tower Height : 30". They find the approved row by the text "L1 Site Survey" and expect the rejected form data to carry a "Tower Height" label with value 45. These are weak anchors. A site ID or a tower height could be shared by many forms, so they do not show that the screen loaded this workflow's form and not a neighbour's.

I want each assertion to name a field that only the intended request has. For the two-way request that is "Purpose of Visit : Battery swap". For the two-way DB audit, "Site ID : ST-9203" carries the request's own number and separates it from the 9201 request. For L1/L2 I move everything to the "Quantity" field and to the "Material Request" row. That covers the pending detail, the approved detail with "Quantity (Approved) : 30" and "Approval Status : Approved", and the rejected JSON with `"FormField_Label":"Quantity","Value":"45","Status":"REJ"`. The test data these tests read probably needs the same labels and titles, and I still need to check where it is defined.

I could have kept the old strings and added a check on a screen title. The detail text is what the approver actually reads, though, and the tests already collect it with `texts(...linearLayout)`. Swapping the anchor string keeps each test the same shape and only makes it stricter.

The second gap is how a request gets decided. The intended flow is that an approver opens the request with View, adds remarks and a signature, and then approves or rejects on the detail screen. If `btnApprove` or `btnReject` were visible on the list row, a request could be decided without being read or signed. So before opening the 10:01 row, I look up that row in `recyclerView_requested` with the existing `row` helper. I assert that its `btnApprove` and `btnReject` are both `View.GONE`. I check GONE rather than INVISIBLE because the row should not keep empty space for buttons it never shows. I only check the requested list. Approved and rejected rows are opened through View already and are not decided again.

The same concern about workflows blending together reaches the Home grid. If one workflow appears as two tiles, the drawer and the approval lists may be keyed off the wrong entry. In the Home test, after confirming the first tile and that "Site Survey" is present, I put the grid labels into a `HashSet`. I assert that its size equals the list size, with the message "Each workflow is one tile". That needs a `HashSet` import there.

The tests should then pin down four things. Each approval screen shows a field unique to its workflow. Pending rows expose only View. Approved and rejected L1/L2 data keep the field label and value through the round trip. Home lists every workflow once. The flows themselves stay as they are: the remarks text, the signature names, the tab label "Approved (1)", the toast "Please choose Quality Of PM" and the 9205 serial number in the rejected form intent.